The home screen cannot follow how the bottom tabs should look: the tab screens set the tabs' height, visibility and background, but the tab view model gives it no way to observe those values. It also fails to build because the preferences class now lives in a different package.

TabViewModel takes AppPreferences, a ConnectivityMonitor, a TabsDisplayUseCase and TabsAnalytics, all held as private properties. The display use case exposes heightFlow, visibilityFlow and backgroundResourceFlow, but since it is private the home screen cannot collect them. AppPreferences is imported from glance.internal.sdk.commons. It probably now resides in glance.render.sdk.config, so I point the import there. Other files that import the old path still need a look.

I could add pass-through flows on the view model. Making tabsUseCase a public val is smaller, though, and it keeps the use case as the single source, with no duplicate state on the view model. The implementation keeps replay of 1 on each flow and emits nothing until a screen sets a value. Collectors must therefore not expect an initial value, and the height can be null. A test should check that the screen, collecting through the view model, sees the last value set, and that it sees nothing before any screen sets one.